In a mind map, a topic's branch can only be opened or closed one node at a time. Users want to show a topic's branch down to a chosen depth in one step, with everything below that depth folded, and with 0 meaning the topic itself folds. The change must be undoable like other edits.

Today the mind map diagram interface can lay out and relocate topics, but it has no operation that sets folding across a whole subtree by depth. Each topic already has isFolded/setFolded and getChildren, so I can walk the subtree recursively. A topic at remaining level ≤ 0 folds. A topic above that opens. A leaf never counts as folded, since folding a topic with no children means nothing. I pass level − 1 to each child, so topics below the cut-off also end up folded, and reopening later reveals a consistent state. I declare changeLevel on UMindMapDiagram with a comment that states this meaning.

I call EntityStore.recordChange only when the folded state actually differs. That keeps the undo record free of no-op entries, and the caller's transaction stays small. Tests should check three things. Level 0 folds a topic that has children but leaves a leaf unfolded. Level 1 opens the root and folds its children that have children. Already-matching topics are not recorded. The command that calls this still needs wiring and a check that it runs inside a transaction.